The compression path in X5WebViewImpl calls RxJava through short, unclear names (Observable.g, X, E, T, Schedulers.a()) and a main-thread scheduler from an odd `to` package. It should use the standard RxJava and RxAndroid API so it is readable and builds against those libraries.

Right now the compress routine wraps its work in Observable.g with an OnSubscribe<File>, runs it on Schedulers.a(), hops to the main thread with AndroidSchedulers from the `to` package, and subscribes with T. The returned subscription goes into the `subscriptions` list so release() stops delivery once the page is gone. I read these calls as the standard create, subscribeOn, observeOn and subscribe. I take Schedulers.a() to be the computation scheduler, which suits CPU-bound compression. Elsewhere Schedulers.c() appears to map to io. The other files making the same switch use those same mappings.

I'll change only the names and the import to rx.android.schedulers.AndroidSchedulers. The operator order, the threads and the subscriber body stay as they are. The subscriptions.a(...) call is still unclear and I'll leave it alone. Any remaining imports of the `to` scheduler classes elsewhere need a look. A test should check three things: the compression runs off the main thread, the File or the error arrives on the main thread, and after release() the callback no longer fires.